In SearchActivity, the code that sends the user on to SchoolListActivity after a search uses numbered local names: intent0 in most branches, intent1 in one fallback, and plain intent in another. The spinner-reset code uses adapter1 and adapter2 for the block and cluster adapters. These numbered names say nothing about what the variables hold, and the two near-identical navigation blocks disagree with each other, which makes the file harder to read and compare. I'd like consistent, descriptive local names throughout, with no change in behaviour.

Two places in SearchActivity branch on getIntent().getStringExtra("type"). One is the U-dise search path and the other is the later school-list path. For "view_inspection", "track", "review" and "view_school", each path builds an Intent to SchoolListActivity, puts the matching array under "arrList" (inspectionArray, trackArray, reviewArray or viewSchoolArray), copies the "type" extra, and calls startActivity.

In the first path, the four named branches call their local intent0 and the final else calls it intent1. In the second path, the four named branches also use intent0, but the final else already uses intent, with arrListSchoolModel. Each branch is its own block, so the numbers don't prevent any clash. They are noise, and they make the two paths look different when they are nearly the same.

I'll rename every one of these locals to intent. That matches the name the second path's else branch already uses. Each declaration sits inside its own if/else block, so reusing the name across siblings is legal Java, and it can't shadow anything in an enclosing scope unless an outer intent exists. I should check the surrounding method and the enclosing anonymous listener for a field or local called intent that the new name would hide or clash with. The second path's else branch already declares intent at the same nesting level, which suggests it's fine there, but I'll still confirm it for the first path.

I'm not pulling the repeated blocks into a helper that takes the array. The code clearly invites it, since the same four lines appear ten times. But that is a structural change, and I want this edit to be purely about names, with branch order, extras and targets left as they are. A helper could follow separately.

In the district-change handler, the block spinner is cleared and given a new ArrayAdapter over a fresh arrListBlock, and the cluster spinner likewise over arrListCluster. I'll rename adapter1 to blockAdapter and adapter2 to clusterAdapter so each name states which spinner it feeds. Both are final locals used only in the next setAdapter call. They can't clash with other adapter variables at that scope, but I'll scan the enclosing listener for existing blockAdapter or clusterAdapter names before settling on them.

No other file needs changes, because these are method locals. Behaviour should stay identical: the same classes, extras and call order. A test would only need to pin down that, for each type value, starting the search launches SchoolListActivity with the right "arrList" contents and the original "type" string, and that after a district change both the block and cluster spinners are emptied and disabled. Passing the existing flows unchanged is the real check, and a successful compile confirms that no renamed reference was missed.